Removing a tag by tapping its clear icon goes through a mutable `Ref.ObjectRef` holder, a Kotlin internal class, instead of the tag's own view. That is awkward, leaks internals into the listener's constructor, and makes the listener harder to create and test. Callers should pass the tag's `View` directly. Behaviour stays the same.

Right now `TagRemoveClickListener` receives the tag as a `Ref.ObjectRef<View>` and unwraps it with `.element` only when the clear icon is visible. It then removes that view from the `ExpandableFlowLayout`, drops `tagText` from `flowLayout.data`, and runs `deleteCallback` if one is set. The wrapper is probably there so a local variable could be captured and reassigned. Nothing in this listener reads it as mutable, though, so holding the `View` directly is simpler and drops the dependency on `kotlin.jvm.internal.Ref`. One edge case needs checking: whether any caller assigns the ref after building the listener. If one does, passing the view eagerly would hand over a stale or null view.

Every call site that builds this listener has to pass the view itself. This is part of a wider cleanup: other listeners are renaming fields such as `onToggle` to `expandCallback`. A test should pin down two things. A tap with the icon visible removes that exact view and its text and fires the callback once. A tap with the icon not visible leaves the layout and data untouched.